Two places in InclementWeatherMain spawn a Fireball with an explicit cast to Fireball, even though spawning by class already returns that type. The compiler or IDE flags these casts as redundant. They should go, so the weather code reads cleanly and builds without warnings.

The lightning-and-explosion path and the plain fireball path each call player.getWorld().spawn(strike, Fireball.class) and cast the result to Fireball. That spawn method is generic in the class passed to it. Given Fireball.class, it already returns a Fireball, so the cast does nothing. It adds noise and draws a redundant-cast warning. Nothing changes at runtime: the same entity spawns at the same location, and it still gets the downward Vector of 0.0, -10.0, 0.0 through setVelocity.

I'll just drop the cast in both places. Switching to some other spawn call or an intermediate Entity variable would need a cast again, so the typed call is the simplest option. Other spawn calls in the file may have the same cast and are worth a quick check. There is no behaviour to test beyond confirming that the file compiles and the casts no longer produce warnings.